SearchActivity gets common list operations from a helper class in our own codebase: picking a random empty-state message, taking the first saved playlist or programme, and trimming recent-search history. These helpers repeat what the Kotlin standard library already provides, so there are two sources of truth for basic collection behaviour. The screen should use the standard library's collection functions directly, like the other screens being moved over, so the duplicate helper can eventually be dropped. Users should see no difference in search history, playlist fallback or empty-state messages.

SearchActivity calls `ListUtils` in four kinds of places. `ListUtils.random(this.emptyStateMessages)` sets the empty-state text, both when the layout is built and each time the empty state reappears. `ListUtils.firstOrNull` picks the first stored playlist when no playlist id is given. It also picks the first programme of a `MediaItem` in `addToRecentSearches`. `ListUtils.take(merged, 10)` caps the recent-search history before it is saved through `AppPreferences.setSearchHistory`. None of these needs anything beyond what `kotlin.collections.CollectionsKt` already offers. I want to point the calls there and stop importing `ListUtils` in this file. `ListUtils2` is a separate class and keeps its import.

`firstOrNull` and `take` map across directly, with the same argument order and meaning. For `take`, the history should still come out as at most ten entries, and the list is still cleared, refilled and persisted in the same order. `random` needs more care. From Java, the Kotlin overload that takes no argument can't be called in the normal way, so I pass `kotlin.random.Random.Default` explicitly. That seems the closest match to a helper that used a default source. The local `DefaultRandomSource randomSource = RandomSource.DEFAULT` line next to both `random` calls doesn't feed into the call either before or after, so I leave it alone. One edge case: the standard `random` throws on an empty collection. I should check that `emptyStateMessages` is always filled before these calls run, and compare with how `ListUtils.random` handled an empty list. The same check applies to `firstOrNull` on an empty playlist or programme list. The standard version returns null, which the existing null checks already handle.

The same move is under way in WatchlistActivity, BadDataActivity and ActionDispatcher2, and probably in other files. Those sites need a closer look than this one. `ListUtils.getOrNull` took the index first, but the standard version takes the list first, so the arguments must be swapped. The `joinToString` call also has to move to the full parameter form. In SearchActivity every call keeps its argument order, so the risk is low. Once all callers are moved, whether `ListUtils` can be deleted still needs checking across the project.

A test should confirm a few things. Merging more than ten recent searches leaves exactly the first ten, in order, in memory and in `AppPreferences`. With no explicit playlist name, the `playlistId` parameter uses the first stored playlist, or is left off when none exist. A programme title is taken from the first programme when there is one. And the empty-state text is always one of the configured messages.